The query-to-list operator and the media query stream that feeds it type their query values by an unclear name, c.v.b.g_2.d_2. That makes the row-mapping code hard to read and hard to call. Both should speak in terms of SqlBrite's public com.squareup.sqlbrite2.SqlBrite.Query type, with the mapping behaviour left exactly as it is.

Today QueryListMapper is an ObservableOperator from c.v.b.g_2.d_2 to List<T>. Its apply method and its MappingObserver, including onNext, are typed on that same name. RemoteConfig.queryRx returns an Observable of it, and that stream is lifted through a QueryListMapper, so both ends have to move together or the lift no longer lines up. I'm retyping the operator's input, the observer and onNext to com.squareup.sqlbrite2.SqlBrite.Query, and queryRx's return type to match.

I'm writing the type fully qualified rather than importing it, which is probably safer against a clash with another Query name in these files. A wrapper or adapter type is the other route, but it would add a layer for what should be a pure type change. I still need to confirm that what queryRx actually emits, built from the c.v.b.g_2 instance and the c_2 resolver, really is a SqlBrite.Query, and I need to find any other callers of queryRx or QueryListMapper.

The operator's contract should stay as documented. A null cursor emits nothing and the cursor is always closed. A test should lift a Query stream through the mapper and check the mapped rows, the silent null-cursor case, and that the cursor is closed.